The generated Dagger factories for the login screens, and several module factories (location manager, fused location client, survey and roll-cage databases), declare their dependencies with an `InstanceProvider` type. That type is imported from different, inconsistent packages (`provider`, `providers`, `inject`), and it is unclear where any of them comes from. These factories should accept the standard provider type that Dagger components hand out. The goal is for them to compile and wire up consistently with the rest of the dependency graph. Constructing and resolving `LoginCodeViewModel` should behave as it does today.

`LoginCodeViewModel_Factory` holds five raw `InstanceProvider` fields: login use case, confirmation-code use case, formatter, app mediator and context. Its `get()` calls `.get()` on each one and casts the results to `LoginUseCase`, `ConfirmationCodeUseCase`, `SimpleDateFormat`, `AppMediator` and `ContextProvider` before passing them to `newInstance`. The constructor and the static `create` take the same five `InstanceProvider` arguments. The problem is the type itself. It is imported from `provider.InstanceProvider` here, but sibling factories import it from `inject` or `providers`. Those factories belong to the Dagger graph, so the type should be the one Dagger uses, `javax.inject.Provider`.

I'm switching the import to `javax.inject.Provider` and retyping the fields, constructor and `create` parameters. I'm keeping them raw, as they are today, so the casts in `get()` stay necessary and its body stays as it is. Adding type arguments would let the casts go, but that is a wider edit than the goal needs. Files that already had typed parameters, such as the database factories with `Provider<Context>`, keep their type argument. I'm not pulling all the factories onto a single shared `InstanceProvider` either. The component code that calls `create(...)` probably already deals in `javax.inject.Provider`, so matching it removes the mismatch rather than moving it.

The same swap applies to `LoginViewModel_Factory`. Its case is subtler, because it passes the two use-case providers through unresolved to `newInstance` and on into the `LoginViewModel` constructor. That constructor probably declares `InstanceProvider` parameters too, so it needs a look and likely the same retyping. The component classes that build these factories also need checking, to confirm they pass `Provider` values to `create`.

A test should build `LoginCodeViewModel_Factory` with stub providers that return known instances and then call `get()`. It should assert that the view model receives each of those five instances as resolved values, not providers. For `LoginViewModel_Factory`, it should assert that the two use-case providers reach the view model as the very same provider objects.